The AppUtils helper layer is being moved onto a consistent naming scheme. The old names (hasText, localizedString, appName, and elsewhere formatString, appTitle, loadImage, optStringOrNull, and the DateTime and NotificationListener types) are being retired across the app. DownloadTask still calls the old helpers, so it falls out of step with the renamed API. It needs to use the new names so the project builds against the updated utilities. Its behaviour must not change: the same empty-string checks, the same localized titles and messages, and the same app name in the multitasking success message.

DownloadTask leans on AppUtils in a few places. It uses hasText to decide whether to use AppUtils.appInstanceId, whether asIdentifier needs resetting, and whether a Content-Length string is worth parsing with Integer.parseInt. It uses localizedString for the alert title key "DownloadAlertTitle", the "DownloadFailed" text and the "OK" button label. It uses appName in the "DownloadSucceededMultitaskingAndroidFmt" message. AppUtils.format stays as it is. The helper vocabulary is being renamed project-wide: Dialogs, StravaActivity and FriendsManager are switching to localize, getAppName, loadIcon, optTextOrNull, ValueSink and TimePoint. If this file keeps the old calls it probably stops compiling once the old names go away.

This is a mechanical rename. hasText becomes isNotEmpty, localizedString becomes localize, and appName() becomes getAppName(). I'm not adding compatibility aliases in AppUtils. Keeping two names for the same helper is what the rename is meant to end. The one thing I must check is that isNotEmpty matches hasText exactly on null and on empty input, since the sLength guard depends on it. sLength is explicitly set to null on one path, so a null must still count as "no text" or parseInt would be reached with null. I also need to check how hasText treated whitespace-only strings, because a difference there would change whether parseInt runs. The asIdentifier block assigns "" and then resets it to "" if empty. That is redundant, but I'll leave it as it is, since rewriting logic is outside the scope of a rename.

Beyond the three files already in motion, any remaining caller of the old names has to move too. A project-wide search for hasText, localizedString and appName( should come back empty. In Dialogs, the internet-access dialog moves from appTitle to getAppName, and the nearby comment contrasting appTitle with appName will then be stale.

Tests should pin down the behaviour of isNotEmpty for null, "" and a non-empty string. For DownloadTask, they should confirm that a missing Content-Length skips parsing, that the failure dialog still joins the localized "DownloadFailed" text with the message using a blank line between them, and that the success dialog still substitutes the app name.